When a path segment is null or empty, the URL builder drops its slot. The next segment is joined straight on, so a URL like base/a//b comes out as base/a/b and hits the wrong resource. Every segment should keep its position, and a base URL ending in "/" should still not give a doubled slash.

Right now `append` adds a '/' only when `path` does not already end in one. An empty segment (a null value is encoded as empty) leaves `path` ending in '/'. The next `append` then sees that slash, skips its own and writes right after it, so the empty segment disappears. The check was probably meant to avoid a double slash after a base URL with a trailing slash, but it also catches slashes that segments leave behind. My fix is to deal with the base once, in the constructor, by dropping a single trailing '/'. After that `append` always writes '/' before the encoded segment. An empty base still gives "/seg", as it did before. A base of "/" becomes empty, and a base ending in "//" keeps one slash, which I think is fine.

I'll update the class comment to state both rules. Tests should cover a null segment between two others giving "a//b", a trailing empty segment giving a final "/", a base with and without a trailing slash giving the same output, and spaces still encoded as %20. Callers that relied on empty segments collapsing still need a look.